The recent contacts list crashes when a contact's profile has a missing or non-numeric endorsement value (Extended3). Because rows are recycled, a row can also keep the name and tap action of the contact it showed before when it has no user info, no extension map, or fails the outer check. Each row should show only its own contact's data and never crash.

Right now, when userInfo is present, the holder calls Integer.parseInt on userInfo.getExtended3() with no guard. The comment already says this throws on null or non-numeric text, and a NumberFormatException there crashes the whole list. Rather than check for null and then try to validate digits myself, I'll catch NumberFormatException around the parse and fall back to 0. That covers null, empty and garbage in one place, and 0 matches what the map branch already uses when there is no data. The VIP check on Extended1 already treats null as false, so it needs no change.

The second issue comes from view recycling. im_head_pic, im_nick_name, member_id, im_member_vip and endorsement are probably fields. If neither userInfo nor map is non-null, nothing resets them, so mTvName gets the previous contact's name. I'll add a final else that sets them to empty strings, 0 and false. The same goes for the outer branch: when its condition fails, the row keeps the old text and click listener. That else will clear mTvName and set the itemView listener to null. Tests should bind a contact whose Extended3 is null, then one whose Extended3 is non-numeric, and expect endorsement 0 with no crash. They should also bind a populated contact and then one with no userInfo and no map to the same holder, and expect an empty name. Finally, binding data that fails the outer check should leave an empty name and no click handler.